The album thumbnail image cache limits how many bitmaps it holds, not how much memory they take. The limit of 6144 therefore allows 6144 bitmaps rather than about 6 MB. Large thumbnails can use far more memory than intended and risk out-of-memory crashes. The cache should be bounded by the total size of its bitmaps.

Right now mImageCache is a plain LruCache<String, Bitmap> built with cacheSize, and sizeOf is left at its default. The existing comment says this outright: LruCache counts entries, so the cap is 6144 bitmaps, not 6144 KB. For album art, each decoded bitmap can be hundreds of KB, so that many entries is effectively unbounded. That defeats the purpose of an LRU cache on a memory-constrained device.

The standard fix is to override sizeOf in an anonymous subclass and return value.getByteCount() / 1024. That puts entry sizes in the same KB unit the 6144 limit implies. I'd rather not lower cacheSize to some guessed entry count, because thumbnail sizes vary. One edge case is a bitmap under 1 KB, which would count as 0. That is tolerable for thumbnails but worth noting. I'll update the comment to say sizes are in KB. I should also check whether mMapKeyValue assumes entries stay resident, since eviction will now happen much sooner. A test should insert bitmaps whose total exceeds 6144 KB and check that the oldest ones are evicted.